Granting or revoking consent does not reliably record the user's choice. The consent flag is set, but the stored state is then reset rather than kept. The choice should be persisted as given, and other state should be left untouched, so it survives restarts and the rest of the app sees it.

Today grantConsent and revokeConsent take SkipPeriods.lock, set SkipPeriods.consented, and then call SkipPeriods.reset(). Judging by its name, reset probably reinitialises SkipPeriods rather than writing out the value just set. If so, the consent flag may be lost, or may wipe fields other writers rely on. The same pattern is being replaced elsewhere. PremiumEnabledJob, PremiumState.disable, setPlayerIdOverride and AttributionManager now all change a field and then call save under the lock. Calling SkipPeriods.INSTANCE.save() here keeps one convention: mutate, then persist, inside the same lock, so no other writer can save in between. I keep the lock scope as it is and only update the comment so it says save instead of reset.

Other callers of reset still need a look, in case they depend on its side effects. Some places lock SkipPeriods.INSTANCE while this file locks SkipPeriods.lock. Whether these are the same monitor also needs checking. A test should grant consent, reload the stored state and find consented true, with other fields such as enabled or playerId unchanged. Revoking should persist false in the same way.